The notes details screen leans on unclear or untyped names. The dialog for editing a written note has a cryptic class name that says nothing about its purpose. The base fragment hands back its data manager as a plain Object, so every caller has to cast it to the LNS data manager before using it. The same cleanup pass also touches a raw hex black and a vaguely named stroke parameter elsewhere. Make these names and types say what they mean, so the code reads clearly and casts stop hiding type mistakes.

Right now LnsNotesDetailsFragment imports NoteMDialog and builds it in showWrittenNoteDialog. The fragment also calls getDataManager(), which GELnsBasicFragment declares as returning Object even though it constructs an LnsDataManager. Because of that, getEntity() and the code that parses action params each cast to LnsDataManager. The name "NoteMDialog" is unclear, and its own javadoc says it edits the text of a written note. Its call site already passes R.string.written_note as the title.

I'm renaming the class to WrittenNoteDialog, including its newInstance factory, and updating the import and call site here. I could have kept the old name and only improved the comment, but then every reader would still have to decode the name. For the data manager, I'm tightening the return type of getDataManager() in GELnsBasicFragment to LnsDataManager, which lets the casts in this fragment go away. Keeping Object and adding a typed helper would leave two accessors doing the same job. One thing still needs a look: any subclass that overrides getDataManager() with an Object return type will stop compiling. I'll search for overrides and for other casts that have become redundant, and also for any remaining references to NoteMDialog, such as layouts or proguard rules.

Behavior should stay the same. The dialog keeps its arguments, and getDataManager still returns a new LnsDataManager. The same goes for the small edits elsewhere: Color.BLACK replaces the literal 0xFF000000 in the gallery pager, and CircleImageDrawable's stroke parameter is renamed to strokeColor. Since nothing functional changes, a compile check plus a smoke test that the written-note dialog still opens with its title and existing text are probably enough.